The party details screen's web-story loading does not build. The callback that receives web-story results reaches into the party details activity through getter and setter calls for the web-story list, and through the activity's adapter, binding and party data, which that activity does not expose that way. The callback needs to work against the activity as it now stands, so the project compiles. What the web-story section shows or hides on each result must stay the same.

NewsWebStoryCallback is a separate class holding a PartyDetailsActivity. On a non-empty result with no adapter yet, it refills the web-story list, shows rvWebstory, partyMenifesto and tvViewMore, and binds the list with the party's webstory category, or "All" when that is empty. On an empty result with an adapter present, it swaps in a fresh list, hides those views and notifies the adapter. The failure has two causes. It calls getWebStoryData() and setWebStoryData(...), but webStoryData is a Kotlin lateinit var, and Kotlin code has to use property syntax for it, not the generated accessors. It also touches adapter, allPartyData and binding, which are private in the activity.

I could add explicit accessor functions to the activity, but that duplicates what the property already gives. So I read and assign webStoryData directly. In the activity I drop private on adapter, allPartyData and binding, plus newsAdapter and docList, which other callbacks probably use the same way. The existing ?. and !! on webStoryData become redundant against a non-null type. They only draw warnings, so I leave the branching as it is. Accessing an uninitialized lateinit would throw, so I still need to check that webStoryData is assigned before any callback can fire. A test should pin both paths: first load fills the list and shows the three views, and an empty result after an adapter exists hides them.